ProfileFinishActivity doesn't line up with the rest of the app. It imports the friend presenters and MvpView from the old friend and friendview packages, and it calls the old-style transparent status bar helper. It should use the shared presenter and mvp packages and the current StatusBarUtils calls, so it builds and behaves like the other screens.

ProfileFinishActivity takes FriendAcceptedPresenter and FriendInvitePresenter from a friend package and MvpView from friendview. Other screens are moving to presenter.* and mvp.MvpView, so these are probably stale locations. Its setStatusBar calls StatusBarUtils.setTransparentForView and then setDarkMode. Screens across the app are settling on StatusBarUtils.setTransparent(activity, null) followed by a light or dark mode call. I only need to point the imports at presenter and mvp and swap setTransparentForView for setTransparent. I keep setDarkMode, because this screen already used it and switching to light mode would change how it looks.

I still need to check that setTransparent takes the same (Activity, View) arguments. I also need to confirm that the friend and friendview packages have no remaining users before anyone deletes them. A build check is the main test. Beyond that, the screen should still show a transparent status bar with dark mode.